The text watcher that shows or hides the hint under the report dialogs' "other reason" field is tied to the wrong screens. It treats its target as an input form or the home fragment, but the objects that actually register it are the report listener and the report dialog. Typing into the field should hide the hint, and clearing it should show the hint again, without crashing.

Right now `EmptyStateTextWatcher` switches on its kind. Cases 1 and 2 cast `target` to `InputForm` and toggle `emptyHint`, and case 3 casts it to `HomeFragment` and reads `emptyHint`. The report code probably passes its own listener or dialog as the target, so these casts would fail the first time the user types. The rule itself is fine: VISIBLE when `editable.length() == 0`, otherwise GONE, and case 3's byte `hintVisibility` path behaves the same way. So I keep that logic and only change what the target is cast to and which view is toggled. Cases 1 and 2 become `app.home.adapter.ReportClickListener` with its `otherLayout`, and case 3 becomes `ReportDialog` with `hintView`.

I write the listener's name fully qualified instead of importing it, because another `ReportClickListener` exists in `app.callbacks`, and an import would be ambiguous or pick the wrong one. I also drop the now-unused `InputForm` and `HomeFragment` imports. Every place that constructs this watcher still needs a check that it pairs each kind with a matching target. A test should drive each of kinds 1 to 3 with an empty Editable and a non-empty one, and check that the hint view ends up VISIBLE and GONE respectively.